In the Hpoi list screen, tapping the retry view after a service error does nothing visible. The list stays on the error view until the user pulls to refresh. Also, when loading a further page fails, that page number is skipped on the next attempt. Retry should reload the first page, and a failed load-more should request the same page again.

Right now onRetryClick only calls initRefresh. Its own comment says that re-registers the refresh listeners but starts no request, so the retry view just sits there. The simplest fix is to call loadData(false) right after initRefresh, which fetches the first page again. Triggering the refresh widget's animation instead would probably depend on its listeners and state, so a direct call is more predictable.

The second problem is in the error branch of the result handling. For a load-more request the "page" value in query was probably already incremented before the request went out. When the request fails it stays incremented, so the next load-more skips a page. In that branch, when loadMore is true, I'll decrement it using StringUtils.toInt(query.getValue("page")) - 1. This runs before either the retry-view path or the toast path, so both cases roll back. A test should check that a failed load-more leaves the page number unchanged, that a failed first load is not touched, and that tapping retry issues a page-one request.